SettingActivity, like the other screens, relies on intent helper classes from the com.huawei.secure.android.common.intent package whose names are unclear: a single-letter class with a method also called a, and a single-letter bundle wrapper type in the handleIntent signature. Nobody reading a call can tell whether it starts an activity plainly or for a result. We want the settings screen to use the library's descriptively named helper and bundle wrapper instead. Its behaviour should stay exactly the same, including the request codes it passes. It also has to keep matching the shared base activity contract so the app still builds.

Right now SettingActivity calls a.a in two forms. The three-argument form passes a request code: 102 when opening MyInfoEditActivity, and the caller's code when opening the overlay-permission screen built from Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The two-argument form opens AboutUsActivity and AppServiceSettingActivity from the click handler. handleIntent takes the single-letter b type as its bundle, and the full package name is written inline at that spot.

The real problem is readability. The overload count is the only thing that separates "start" from "start for result", and that is easy to misread. So I map each call by its argument count. The request-code calls go to IntentUtils.safeStartActivityForResult with the same code. The plain calls go to IntentUtils.safeStartActivity. I also replace the a import with IntentUtils. I could keep a and just add comments, but that leaves the unclear names in place in every other screen. Switching to the named helper and the SafeBundle wrapper lines this screen up with the rest of the app.

The handleIntent parameter has to become SafeBundle here. BaseActivity declares handleIntent as abstract, so the app only builds if every subclass changes at the same moment. That includes ChildModelActivity, the short-album and short-play activities, and SplashActivity. BaseActivity builds the wrapper itself and passes null on first creation, so my override must keep working with a null bundle. It only reads the presenter to request the cache size, and I keep it that way. The try/catch for ActivityNotFoundException around the overlay-permission start stays where it is. I should still check that the new helper reports failures the same way, or that catch may not run as it does now.

For testing, I first need a clean build of all subclasses, which proves the signature change is complete. Then I check that the edit-info screen returns to onActivityResult with request code 102. The overlay-permission flow should come back with the caller's code. The about-us and all-functions rows should still open their screens.